Tapping an entry in the GarreVio manage list search no longer builds. The handler still reads fragment and view-model members that have been renamed or replaced. Tapping a non-filter entry should again record that entry's key as the current selection and refresh the list.

Right now the handler returns early when `searchItem.filter` is set. Otherwise it reads the static `GarreVioManageListFragment.defaultValue`, casts `getViewModel().config.getValue()` to `GarreVioConfig` and writes the key into `selectedKey` before calling `recyclerSetupScope.e()`. The fragment and view model have moved on. The sibling click listeners now use `GarreVioManageListFragment.$stable` and read `filterState.getValue()` as a `GarreVioManageListViewState`. So I am pointing this handler at the same source of state rather than keeping a separate config object alive that nothing else reads.

The selection key goes into the view state's `state` field. I should check that this field is a String-typed mutable property, because the `"<set-?>"` null check on `key` suggests a Kotlin setter. The `getClass()` call stays as the null guard on the fetched value. A null `filterState` would still fail there rather than silently skip. A test should pin down two things: a non-filter item's key lands in `filterState`'s `state` before the refresh call, and filter items change nothing.